In the discount list, rows of any type other than 101 and 1 keep the price, store name, title and tag visibility left over from whatever recycled row they reuse. The per-position row record also grows wrongly or crashes on rebinds. Rows should render consistently, and the record should stay accurate.

In getView, the switch on the discount type only touches originalPrice, storeName, title and systemTag for types 101 and 1. Any other type inherits the visibility a recycled convertView last had, so stale content can appear. The plan is to reset all four views to INVISIBLE before the switch. The existing cases then turn on what they need, and every other type shows them hidden. That is simpler than adding a default branch and cannot drift if cases change. The case 101 line that also sets originalPrice invisible becomes redundant but harmless.

The other issue is activity.itemViews.add(position, convertView). It inserts on every bind, so rebinding a position shifts later entries and duplicates rows. A position past the current size throws. I'll pad the list with nulls up to position and then set the entry, so each position holds its latest view. Whatever reads itemViews probably needs a look to make sure it tolerates null gaps. A test should bind types other than 101 and 1 into recycled rows and check that all four views are hidden. It should also rebind positions out of order and check that itemViews size and entries stay correct.